The `Verse` class is used for pages and song sections as well as for Bible verses, but its accessors are named as if it only ever held a chapter and a verse. Code in `Book`, the reader session, search, audio and the tests calls `getVerse()` on objects that are plainly pages, and `getChapter()` does not describe what it returns. Readers misread page lookups and comparisons as verse arithmetic. The fields and accessors should be named for what they are, a number and a position, with no change in behaviour.

At present `Verse` stores two ints, `chapter` and `verse`, set from a constructor taking `c` and `v` and exposed through `getChapter()` and `getVerse()`. Almost every caller treats the second value as a page or section number. `Book` iterates its pages and calls `page.getVerse()` in `applyPageMetadata`, in the page lookup that fills `pagesByNumber`, in `getFirstPageNumber`, in the filtering against `desiredPages`, and in the `PageOrder` comparator. Those lines read as if pages were being compared by verse, which is confusing even though the values are right. The first field is named `chapter`, but its role is probably closer to a position than to a chapter, so I am naming it `position`.

My plan is to rename the fields to `position` and `number` and the accessors to `getPosition()` and `getNumber()`, and to give the constructor descriptive parameter names. I am keeping this a pure rename. Adding aliases such as a page-specific getter next to `getVerse()` would leave two names for one value and keep the misleading one alive. I also considered renaming the class itself, but that touches far more code than this change needs. `verseNumberText()` keeps its name and now reads from `number`. `ChapterEntry.setVerse` stays as it is and now receives `page.getNumber()`, so the entry's own naming is left for later.

Every caller has to move to the new name at once. In `Book` that covers the comparator, the membership check against `desiredPages` (which relies on autoboxing `getNumber()` the same way as before), and the chapter-entry builder. Outside `Book` the callers are `BookCollection.findPage`, `ReaderSession`, `SearchHighlighter`'s `VerseReference`, `HostActivity.moveTo`, `ChapterAudioFragment`'s `AudioItem`, and the song-list and search tests. Callers of `getChapter()` on a `Verse` need the same treatment. I still need to search for any that remain, taking care not to confuse them with `session.getChapter()`, which is a different method.

Behaviour should not change, so I do not need a new test. The existing tests, `SongListTest` and `SearchTest`, already assert the section number after navigation, and once they use `getNumber()` they pin down that page ordering and lookup still resolve to the same numbers. A clean compile is the main check that no caller was missed.